Two tests in TweetVideoJobsTest wait for the "not enough points" dialog in the same way. One is the storyboard path that offers a fuel bag, and the other is the second-creation path that offers membership. Each test carries its own copy of the same lambda, which polls for the latest showing dialog that contains a given message. The copies differ only in that message. The duplication makes the tests harder to read and easy to let drift apart. The wait should be written once, and each test should say only which message it expects.

Right now both tests call AppHarness.waitFor with the label "points dialog" and an inline lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and checks that AppHarness.textView finds the expected text in its decor view. It returns the dialog on a match and null otherwise. The two lambdas are identical apart from the string: "积分不足，购买加油包可继续生成" in one and "积分不足，开通会员可继续生成" in the other. After the wait, each test clicks its own button and asserts which activity starts next.

I'll move the wait into a private static helper in the helpers section of this class. It takes the expected text and returns the dialog, so each call site shrinks to one line and keeps its own click and assertion. Moving it into AppHarness would work too, but this points dialog is specific to these tests. A local helper fits the nearby small helpers such as applyAndOpenTheWorks, and matches the local-helper cleanup going on in ChatToolsTest. The lambda captures the text parameter, which is effectively final, so it compiles as before.

Behaviour should not change. The label passed to waitFor stays the same, the null and isShowing guards are kept, and the text match still decides which dialog counts. No other production or test code needs to change. The existing tests are the check: the fuel-bag click must still open FuelBagActivity, and the membership click must still open VipCenterActivity.